The limit-increase presenter has drifted out of step with its view contract and with the error type it reads. It still calls view actions and an error field under names that no longer match, so the card-verification flow probably does not build or behave as intended. The presenter should drive the current view API and error reason correctly, with no behaviour change. Back and next navigation, the too-many-attempts dialog, the invalid-code and 24-hour-limit errors, and confirm-button enabling with inline code errors must all work as before.

Today `IncreaseLimitPresenterV2` calls `continueFlow()` and `closeScreen()` in `onBack`, `showCardError()` in `submitCode`, and `navigateNextRetry()` or `closeScreenAlt()` in `onTooManyAttemptsConfirmed`. It switches on `error.reasonType` for a `DataException`. In `onCodeValidated` it calls `setConfirmEnable(true/false)` along with `clearError()` or `showError()`. My guess is that the view interface and `DataException` were reshaped elsewhere and this presenter was left behind, so its calls point at names that are gone. I still need to confirm that against those types.

I'll point the presenter at the current names and leave its logic alone. Forward navigation uses `openNextScreen()`. The reason switch reads `error.reason`. The confirm toggle becomes the explicit `enableConfirm()` and `disableConfirm()`, and the inline error calls become `clearCodeError()` and `showCodeError()`. I won't add compatibility shims on the view, because they would keep two vocabularies alive. The card-error, retry and alternate-close actions are written as capitalised calls that take the view, `ShowCardError(this)`, `NavigateNextRetry(this)` and `CloseScreenAlt(this)`. That form is unclear to me, so I need to check these exist with that signature and are meant to receive the view.

The branching itself stays the same. `isico.isNullOrEmpty()` still decides between clearing and showing the code error once confirm is disabled, so a cleared field shows no error and partial input does. Only `CARD_VERIFY_INVALID_CODE` and `CARD_VERIFY_FAILED_ATTEMPTS_24H` get their own UI. Tests should pin down four things: `onBack(true)` opens the next screen and `onBack(false)` closes. Both confirmations of the attempts dialog route correctly. Each error reason reaches its handler. Valid, empty and partial codes produce the right enable or disable call and the right error call.